If the kit's expert settings were last saved with 0 perimeters, the custom parameters page breaks. It cannot show a perimeter offset, and an invalid offset entry has nothing to fall back to. The page should open normally in that case and show the offset the user saved. A bad offset entry should revert to that saved value. Choosing 0 perimeters is a legitimate setting and should not break later starts.

In ParametersController, fillCustomTextFields reads getBoundaryOffsets()[0] to fill perimeterOffsetTxt. The validation fallback does the same with the saved keconfig when the typed offset does not parse. The comments already admit the assumption that the config has at least one offset. A KitExpertConfig saved with 0 perimeters has an empty offsets array, so both places would index past the end. The cause is that the offset value only exists inside the boundary strategy's array, so it vanishes when the count is 0. I could display a default or blank when the array is empty. But then the user's chosen offset is lost, and setting perimeters back to 3 would not restore it. Instead KitExpertConfig should keep the offset on its own, readable through getBoundaryOffset(), and probably write it to and read it from the XML too. That part of KitExpertConfig still needs a look. Other BuildProcessorConfig types keep using the first array entry.

The test should save a config with 0 perimeters and an offset of 200 before opening "2. Parameters", and check that the offset field shows "200". It then enters "abc" for the offset and "3" for the perimeter count and clicks Continue. The empty plate should still bring up "Please add a 3D model". After that, the offset field should have reverted to "200" and the reloaded config should hold 3 boundary offsets, which shows the valid count was kept.